Several names in the ads mediation code hide their meaning. In the provider-loading path, the reflected class, its constructor and the created instance have generic "my" names. In buildStatusJson the comma flag is called first_iteration, but it means the opposite, which is why a comment has to explain it. Providers name their priority argument time_fract_bit. The aim is clearer names so readers don't misread the code. Behaviour and the generated JSON must stay exactly the same.

Right now the mediator loads a provider by calling Class.forName with the "com.evvofen.ads." prefix plus the provider name. It takes the first public constructor, calls it with className, the activity, priority and callbacks, and stores the result in the providers map. The locals along that path are myClass, myConc and myObject, which says nothing about their roles. I'll call them providerClass, constructor and providerObject. The surrounding logic stays as it is: the containsKey guard, the null checks, the cast to AdProvider and the early return.

In buildStatusJson, first_iteration starts false and turns true after the first entry. That is backwards from what the name says, and a comment is there only to explain this. I'll rename it to needs_comma. With the new name the condition reads correctly, so I'll drop the explanatory comment. The comma appears only between entries, and the output string has to come out byte-for-byte the same.

The constructor order comment says the argument order must match the AdProvider subclass constructor. So the subclasses should use the same word for the third argument. In AppLovin and AdMob it is called time_fract_bit, and I'll rename it to priority, which is what the mediator passes. AdMob's mediatorName actually holds the adapter name returned by extractAdapterName, so adapterName fits better. The revenue JsonObject named ap becomes revenue. Any other provider subclasses probably need the same parameter check. No behaviour test is needed beyond what exists. A status-JSON check with zero, one and several providers would confirm that the comma placement is unchanged.